When the update download fails, the app handles it badly. The progress notification disappears, but the user gets no message. A partial temp file stays on disk, and the update service keeps running. A server error reply, such as a missing file, is saved as if it were the update package. After an exception the connection and the output file stay open. If the system kills and restarts the service, it may come back without the update URL. A failed update should tell the user, clean up after itself and stop.

Today `onStartCommand` returns whatever `super.onStartCommand` gives. That is probably a sticky mode, where a restart after the system stops the service can deliver a null intent. The start path reads `mUpdateUrl` and calls `downFile`, so a null intent would break it. Returning `START_REDELIVER_INTENT` makes a restart hand back the original intent with the URL.

Inside `downFile` the thread never checks the HTTP status. It writes any entity into `mTempFile`, so an error page can be treated as a finished update. I will treat anything other than 200 as a failure by throwing an `IOException` with the status line, so it reaches the existing catch. That catch already posts message 4 with "下载更新文件失败". I prefer this to adding a separate failure branch.

The streams are locals opened inside the try. When an exception happens mid-copy, nothing closes them. I will hoist `is` and `bos` above the try and close each in a finally, each guarded by its own try. Closing `bos` also closes the wrapped `fos`. Closing streams the success path may already have closed should be harmless.

The handler's case 4 currently only cancels the notification. It should also show `msg.obj` through `NotificationUtil.showNotification`, delete `mTempFile` and call `stopSelf`. Then the user learns why nothing happened, no partial package is left behind, and the service stops. I still need to check where `mTempFile` is assigned. If a failure can arrive before it is set, the delete would need a null check.

Tests should cover four things. A non-200 response must produce the failure message, leave no temp file and stop the service. An exception mid-download must leave both streams closed. A successful download must behave as before. A redelivered start must carry the URL again.